In ClinicalHistoryActivity, showInstructions has to cast the first entry of the instructions header's values to ParameterValue before it can read its text. The cast is noise, and it hides type errors from the compiler. The values collection should be typed so the text can be read directly, with no cast and no ParameterValue import.

Right now showInstructions sets codeView from mnemonics.getValue(). Then, when instructionsHeader.getValues() is not empty, it takes get(0), casts it to ParameterValue and passes its getValue() to instructionsView. The cast exists because getValues() probably returns a raw or loosely typed list, most likely on ConfigParameter. I want that list to carry its element type, so the cast and the import become dead weight.

The fix belongs at the source, not at each caller. I plan to give getValues() a proper generic return type and drop the cast here. The emptiness check stays as it is, so an empty list still leaves instructionsView alone. Other callers of getValues() need a look, because their casts become redundant too. If anything is storing non-ParameterValue objects in that list, tightening the type will expose it at compile time. A test should confirm that the first value's text lands in instructionsView and that an empty list leaves the view untouched.